The face detail screen, and the collection and shortcut screens next to it, call the shared utility library through unclear names. Toasts go through one-letter methods, preferences go through a raw `sp` field, and the card helper's index is read through a bare `position` field. The code is hard to read and review, and it is tied to internals rather than to the library's documented calls. The favourites toggle, the "face" and "wallpaper" persistence, and the download and failure toasts should use the library's normal public methods. Behaviour must not change.

In FaceDetailActivity, the helper's current card index is set from `sFacePos` before `attachToRecyclerView`. That index is then read in four places: the idle-scroll check that sets the star icon, the add branch of the collect toggle, the URL match in the remove loop, and the URL chosen for the download. All four read it through `mCardScaleHelper.position`. Favourites are loaded with `SPUtils.getInstance().sp.getString("face", "")`. They are written back with `sp.edit().putString(...).apply()` after every toggle. The download failure toast calls `ToastUtils.b(R.string.download_fail)`.

The problem is readability and coupling. `ToastUtils.b` and `ToastUtils.c` say nothing about what they do. WallpaperDetailActivity goes further and imports `b0` and `q`, calling `b0.b().a` and `q.d`/`q.b` for preferences and JSON. Reaching into `sp` skips the accessors that SPUtils already provides. I want every call site to use the library's ordinary names: `getString` and `put` on SPUtils, `GsonUtils.toJson`/`fromJson`, and `ToastUtils.showShort`. `showShort` probably has overloads for both a string resource id and a CharSequence, so resource-id toasts like `download_fail` and `please_choose_hint` and literal Chinese messages can both move to it unchanged.

For the card index, I plan to read `mCurrentItemPos` on CardScaleHelper instead of `position`. I still need to confirm three things in the helper: that this field exists, that it is accessible from the activity, and that it is the value the helper keeps updated as the centered card changes. If it is only set at attach time, the star state and the download URL would drift from what the user sees. Setting it before `attachToRecyclerView` has to keep working as the starting position.

One edge case is write timing. The existing code uses `apply()`. I believe SPUtils' `put(key, value)` applies asynchronously by default rather than committing, so the write behaviour should stay the same, but that needs a look. IconFragment and WallpaperFragment rely on this when `initData()` reads the key straight after writing it. With `apply()` the in-memory preference map is already updated, so the read sees the new list. The load path must still turn a missing or empty string into a fresh `ArrayList`, so `mCollectBeans` is never null before the toggle adds to it or removes from it. The keys must stay exactly "face" and "wallpaper", because the detail activities and the collection fragments share them.

The same substitution has to be made in WallpaperDetailActivity, WallpaperFragment, IconFragment and ShortcutActivity, plus any further files that use the short names. In WallpaperDetailActivity the `b0` and `q` imports become `SPUtils` and `GsonUtils`. I am not changing any logic here: no restructuring of the toggle and no new deduplication. This stays a mechanical move to public API so that review stays simple.

A test should cover the following. Open the face detail at a given position and check that the star state reflects whether that card's `read_url` is already stored under "face". Toggle the star, relaunch, and check that the saved list round-trips. Toggle again and check that the card is removed. Trigger a download and check that it targets the centered card's URL. Make the download fail and check that the `download_fail` toast appears and the dialog is dismissed. For the fragments, removing entries should rewrite the key, and the reload should show the remaining items or the empty state.